Intent extras, cache keys and event tags are written as bare string and number literals scattered across activities. The QR-code payment screen reads "payQRCodeUrl" and "payQRCodeType" by hand, and its back button returns a raw 0. A sender and receiver can drift apart without anyone noticing, and the code is hard to read. Key names and result codes should be defined once and used by name everywhere.

Right now PayQRCodeActivity reads its URL with getStringExtra("payQRCodeUrl") and its type with getIntExtra("payQRCodeType", …). A missing type defaults to PayTypeEnum.PAY_TYPE_ALIPAY_CODE's id. Any caller must spell those strings the same way, and nothing enforces that. The back handler calls setResult(0, …), and a comment is needed to explain that 0 means RESULT_CANCELED. The same thing happens elsewhere, for example AutoRenewActivity has a misspelled "auto_renew_share_ip_tyoe" key and bare event tags like 1310.

I'm moving the keys into a shared CakeKey class, because a string copied into each file fixes nothing. Every sender and receiver then references one constant. The constant values have to match what current senders put in, or the renamed keys need changing on both sides at once. I'll check whatever starts PayQRCodeActivity and update it to use the same constants. For the back button, the framework's RESULT_CANCELED already names 0, so I'll use it and drop the comment. The Alipay default and the WeChat fallback stay as they are. A test should start the activity with the extras under the constant keys and check that the URL, the label and the cancel result all come through.